The login flow keeps its state in two places: a session account holder and the login parameters. It also passes bind-account extras under key names that differ from those the verify flow uses, and it hands the number-exchange utility the wrong form of user info. All login data should live in the login parameters under one consistent set of keys. That includes session and order identifiers, so screens and requests read the same values.

When an account already exists, `LoginHelper` puts `LoginParams.userAlias` under `AuthFields.KEY_USER_ALIAS` and the name under `AuthFields.KEY_NAME`, then starts `BindAccountActivity`. `VerifyJumper` is moving to `AuthFields.PHONE`, so the bind extras should use `PHONE` and `NAME` to match. I still need to check that `BindAccountActivity` reads those keys. After login succeeds, `ExchangeRmdNumUtil.setUserInfo` receives `userInfo2.userInfo`. The utility probably expects the raw response, so I'll pass `userInfo2.rawJson` and check its signature. The ticket values that `VerifyJumper` stored on `SessionAccount` now go into `LoginParams` as `smsLoginTicket` and `idCardLoginTicket`, and `SmsLoginPresenter` reads `idCardLoginTicket` from there. `LoginParams` also needs fields for a session id and an order number.

I'm keeping the static `LoginParams` holder rather than extending `SessionAccount`, because that is where the rest of the flow already reads its parameters. Tests should check that the bind extras arrive under `PHONE` and `NAME`, and that the ticket is set before the verify screen opens. They should also confirm that a null `idCardLoginTicket` still leaves that key out of the request, and that `onDone` fires only once.